The multi-channel live player controller no longer builds. Several classes it uses now live in different packages (some bindings, timeline helpers, the PTZ position manager, the video-quality switch, the relay manager), and the player's RTT info is now served by the RTT monitor, not the media layer. Helper classes split out of the controller in the same module also need its view model, player binder and RTT info. The controller should compile and behave as before: same RTT reading, same low-power real-time status call, and leftover unused imports cleaned up. The low-power status call should also be visible in the logs.

The controller, which its helpers import as com.arcsoft.closeli.dhlive.mulichannel.MultiChannelPlayerController, pulls classes from both the closeli and privarex trees. Several of those imports now point at the wrong package. The fake three-channel and portrait doorbell bindings are generated under privarex. The gunball binding is under closeli. DateUtil and CLTimelineWorker sit in closeli's timeline package. PtzSetPositionThreadManager is under closeli's ptzTask. switchVideoQuality is a closeli CameraInfo extension. findLifecycleScopeOrOther is under privarex. RelayManager comes from cameraservice, not services. For these I only have to repoint each import at where the symbol now lives, and I need to check each one against its declaring file rather than guess from the neighbouring imports.

The one real code change is the RTT lookup. After startLogPlayback(true) the controller fills rttInfo from Media.Instance().getRttInfo(mCameraInfo.srcId). The rttInfo field is already typed as RttMonitor.RttInfo, so reading it from RttMonitor.getInstance().getRttInfo with the same srcId keeps the type and the timing. The comment there says RTT is read only after live data is requested, and that ordering stays. Once this is done, nothing uses Media or P2pManager, so both imports go. The timelineScaleDay import is also unused and can go. The camera extensions file offers getTimelineScaleDay, which may be what callers elsewhere use.

The helper classes split out of the controller, such as BindCameraSettingsInit in the privarex mulichannel package, call controller.viewModel. Other helpers probably need playerBinder and rttInfo as well. Today all three are private. I am making them internal rather than public, so the reach stays inside the module and does not become part of any wider surface. I considered adding accessor methods instead, but the helpers want the raw state, and internal fields are the lighter way to give it to them.

One edge case matters here. viewModel is nullable by construction. It resolves only when viewBinding.root.context is a ComponentActivity, and the doc comment already says emissions are skipped otherwise. So any helper must use safe calls. BindCameraSettingsInit has to become controller.viewModel?.initCameraSupportAndSettingV2(...), so that in a non-activity context it quietly does nothing rather than failing. rttInfo can also be null before live data starts or if the monitor has nothing for that srcId. Consumers should treat that case as "no reading yet".

In onPlaySuccess, low-power cameras launch executeWithRealtimeStatus on lifecycleScope with an empty callback. I am keeping the call and its false argument, and adding a Logger2.i line in the callback. That way I can see in the logs when the real-time status round trip completes for a battery device. Behaviour does not change otherwise.

Tests should pin down a few things. The controller and its helpers must compile against the moved packages. A helper running with a controller whose context is not a ComponentActivity must not throw and must skip the settings init. After a live start, rttInfo must come from RttMonitor for the camera's srcId. For a low-power camera, executeWithRealtimeStatus must still be invoked on play success. The other files touched alongside this, such as the gunball live fragment's imports and the new switchVideoQuality extension, also need a build check, so the imports on both sides agree.